On the seckill event screen, the countdown shown in each product row can belong to a different product. This shows up after the list is re-sorted, for example by price while the timers are running, or when rows are recycled during scrolling. A product whose sale ends in ten days can end up showing another product's remaining time, or the reverse. Each row should always count down for the product it currently shows, so shoppers see the correct time left.

Right now onBind in EventTimeProductAdapter starts a SpikeTimerUtils2 countdown only when the item's start flag is false, then sets the flag. The flag lives on the bean, not on the row, so a countdown starts at most once per item. That first timer writes into whichever day/xiaoshi/fen/miao views the item was bound to at the time. When the list is re-sorted, or a ViewHolder is reused for another item, the row's views keep being driven by the old item's timer. The new item is already flagged as started, so it never gets its own timer. The else branch only sets the flag to true again, which changes nothing.

My plan is to tie the timer to the row. On every bind I cancel whatever CountDownTimer the row is already running and start a new one for the current item's timeStamp. I keep the reference in the day view's tag, which avoids adding a field to the holder and seems enough for one timer per row. This assumes SpikeTimerUtils2 is a CountDownTimer and that its start() returns the timer. I still need to check that, because a failed cast would quietly skip the cancel. I will keep setting the start flag, because other code may probably read it.

A Robolectric test should make one seckill end in ten days and the others much later, then sort by price so that unit moves from the first row to the last. Over several ticks, only the row that names 皇家 should show "09" in its day view.